The base networking helpers are being consolidated into one package, `com.symevik.base.utils.http`. The registration API class still builds its requests against the older `net` package, using a separate `NetworkClient` and `ResponseParser`. That leaves registration on a different client and parser from the user, same-city, suggestion, chatting and people-lookup APIs. It will likely stop compiling once the old types go away.

Every registration call should go through the same client and response-parsing path as the rest of the app. Each call must keep its current endpoint, headers, callback, result bean and boolean return.

Every request method in this class follows the same pattern. It serialises the parameters to a JSON string and builds a `NetResponse` for a fixed URL. It attaches headers and the caller's `DataCallback`, then sets a `ResponseParser` built from the bean class expected back. That class is `ParseUser`, `InvitationParseUser`, `ParseBackCode` or `ParseQQGroup`. Finally it returns the boolean from `NetworkClient.getInstance(context).send(netResponse, paramsString)`. All of these types come from `com.symevik.base.utils.net`.

The need comes from the networking layer being unified under `com.symevik.base.utils.http`. The other API classes are moving in the same sweep. Some were on `net.HttpClient` with `ResponseParser`. Others were on `net.HttpClient` with a `ResultType` passed through `setResultType`. All of them end up importing `http.HttpClient`, `http.DataCallback`, `http.NetResponse` and `http.ClassParser`, and set the parser with `setParser`. This class is the odd one out because it calls `NetworkClient` rather than `HttpClient`. If it stays on the old imports, registration keeps a second client and parser path. It also probably breaks the build once the `net` package is retired.

The fix here is mechanical, and I want it to stay that way. I switch the four imports to the `http` package and replace `NetworkClient.getInstance(context)` with `HttpClient.getInstance(context)`. Every `new ResponseParser(X.class)` becomes `new ClassParser(X.class)` with the same bean class. I keep calling `send(netResponse, paramsString)` rather than switching to `post`, which `UserApi` and `SameCityApi` use. The people-lookup, suggestion and chatting classes also call `send`, and staying on it avoids changing how these requests go out.

A few things need checking rather than assuming. `http.NetResponse` must still offer `setHeaders`, `setCallback` and `setParser`, because this class relies on per-request headers that the other callers mostly don't set. `HttpClient.send` must accept a `NetResponse` plus a body string, return a boolean, and send the headers the way `NetworkClient` did. Otherwise token verification, invitation, auth-code login, mobile binding, registration, user update, code verification and the QQ-group lookup could quietly lose their headers. `ClassParser` must deserialise into the given class just as `ResponseParser` did, including how it handles an empty or malformed body.

`DataCallback` appears in the public signatures, for example `verifyCode(DataCallback callback, ...)`. So every caller of `RegistApi` has to import the `http` version, and any caller still on the `net` one will fail to compile. I need to find those callers. I also need any remaining users of `NetworkClient`, `ResponseParser` or `ResultType` elsewhere, including `saveUserAndBroadcast` and the code around it, and move them over too. The rest of the class should stay untouched.

A test should pin down, for each method, that the request targets the same URL and carries the same headers. It should check that the parser produces the same bean type as before, for example `ParseUser` for registration and `ParseQQGroup` for the QQ-group call. The boolean that `send` returns should be passed straight back to the caller. One case worth covering is a response body that fails to parse, to confirm the callback still sees the same failure behaviour as under the old parser.